The creative tab registration in TiersModTabs is cluttered with explicit casts: every item is wrapped in a cast to ItemLike, and every block is cast to Block before asItem() is called. The casts add nothing, make the Serpentium entries harder to read and extend, and pull in imports that exist only to support them. Please clean the method up so each tab entry reads as a plain accept of the registered item or block item. Behaviour must stay exactly the same: the same entries in the ingredients, building blocks, tools and utilities, and combat tabs, in the same order.

Right now buildTabContentsVanilla checks tabData.getTabKey() against four vanilla tab keys. For each match it passes the Serpentium entries to tabData.accept. The ingredient, tool and armor items are each cast to ItemLike first. The ore and storage block are cast to Block, and then asItem() is called on the result. The casts are the only reason the file imports ItemLike and Block.

I expect the casts are redundant. The deferred holders in TiersModItems and TiersModBlocks are probably typed to Item and Block subtypes, so get() already returns something that is an ItemLike, or a Block that has asItem(). I still need to confirm that none of these fields are declared with a raw or wildcard type. If one were, dropping the cast would stop it compiling or would change which accept overload is chosen. Assuming the types hold, removing the casts leaves the exact same calls in place.

I'll just delete each cast and leave the call as it is, rather than refactoring further. A loop over an array of suppliers, or a helper method, would shrink the method but add indirection for about a dozen lines. Passing the blocks straight to accept without asItem() would also read well. That relies on Block being ItemLike, though, and keeping asItem() keeps the building-blocks branch obviously identical to how it works today. After the casts are gone, the ItemLike and Block imports have no other uses in the file, so they should be removed along with them. The Registries and CreativeModeTab imports remain, probably because the rest of the class still needs them.

There are no new edge cases, since the branch conditions and the order of entries within each tab stay the same. The main risk is overload resolution on accept. With ItemLike arguments it should resolve to the same method as before, but I should check that it doesn't pick a different one that takes an ItemStack or another type. A successful compile is the main check. Beyond that, a simple game test or a manual look in each vanilla tab should confirm that the ingot appears under ingredients, the ore and storage block under building blocks, the five tools under tools and utilities, and the four armor pieces under combat, all in the same order as before.